The click listener that retries loading a tab in NewsMultiFragment, like other listeners and observers in the app, does its null-checks through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. We want the Kotlin standard-library checks used everywhere, so there is one consistent null-check path and no dependency on the local helper.

Right now RetryClickListener.onClick takes the stored NewsMultiFragment, calls `Checks.checkNotNullParameter` on it with a decoded string as the name, and then calls `loadTab()`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same kind of arguments: the value and its name. So this is a one-to-one swap. The decoded argument stays untouched, and so does the order of the check and the `loadTab()` call. The only changes are the import and the call.

The same swap is needed across the sibling classes: TabsObserver, LoadMoreObserver, ListChangeObserver, ReloadClickListener, ActivityEventHandler and BasicCpuRegisterListener. Some of those use differently named methods, `checkParameterNotNull` and `checkValueNotNull`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably still use `Checks` and need a search. A test should confirm that a click still triggers `loadTab()`, and that it still throws when the fragment is null.